With fast-forward on, the text box's fast-forward button does not carry the new game's town opening through to its closing line. Tapping it should keep the opening running on its own through step 6. Today fast-forward cannot be relied on to finish the scripted opening.

Today TextBox.advance sets advanceRequested and always calls onTap(force). The fast-forward button goes through advance, and so does TypewriterText when an auto-advancing line ends. So even with fast-forward active, a non-forced advance closes the line directly through onTap. That probably races with EventCallback 1, which is meant to close the line itself 0.1 s later while pendingSkip is set, and the opening likely stalls or double-steps. The fix is a single guard. When pendingSkip is true and force is false, I still record advanceRequested but return before onTap, which leaves the closing to the callback. Forced calls keep their current behaviour. I'm not changing onTap, because direct taps on a waiting line should behave as they do now.

The test starts a new game and waits until the town stage is loaded and activeEventCounterNew reaches at least 3. It lets the game settle, then taps the fast-forward button at 745, 326. It asserts that the counter reaches 9 within the limit, meaning the opening ran through its closing line, and that hotspotPanel.pendingSkip is still set.